The crash-report session limits are a settings concept, but their class sits in the `androidx.core.view` package under the unclear name `v_2`. `SettingsData` and the settings parser both depend on that misplaced class. The limits should be an ordinary, clearly named settings type, so readers can tell what the field holds and where it belongs.

Today `SettingsData.sessionLimits` is typed as `androidx.core.view.v_2`. That class holds the three session limits, documented as "Three limits of the crash report session settings". The settings parser in `UrlParser` builds one with the values 8, 4 and 1. Nothing about that class belongs to the view package, and the name says nothing about what it does. I'm moving the class into the `settings` package as `SessionLimits` rather than leaving it in place with a new name, because all of its users are settings code. Its fields `a`, `b` and `c` and its constructor stay as they are, so behavior does not change.

`SettingsData` has to use the new type for both the field and the constructor parameter. The construction in `UrlParser` has to change too. Any other imports of `androidx.core.view.v_2` still need a look, and so do any spots that read `sessionLimits.a`, `.b` or `.c`, so the build compiles. A test should check that parsing settings still gives limits of 8, 4 and 1 in that order.